Group managers cannot see which members hold which role in a group, and they have no way to take a role back. The group's roles already exist on the server, but nothing in the app lists them. The group management area needs a role screen. On it, each role description should appear with the members who hold it listed under it, and a manager should be able to remove a member's role from that member's row. Once removed, the member should drop off the list and the server should no longer hold that role assignment.

The group management tests already cover notices, upgrades, payment and reporting. The report test, for example, checks that a POST to the group's reports endpoint carries the reason and user id. Members' roles have nothing comparable. SetMemberRoleBean exists with fields for type, role_desc and role_user, but the chat client has no endpoint to read a group's roles or delete one, and no screen opens them. So the need is a whole new, small feature. I'll add a GET on the roles endpoint and a DELETE for a role by user id to ChatInfoClient, then an activity and fragment following the TSActivity/TSListFragment pattern used elsewhere, wired with a Dagger component and module.

The server returns a flat list of role entries, and each entry pairs a role_desc with one role_user. The screen should group them: one header row per description, with the users under it. That is why I'm giving SetMemberRoleBean a constructor taking a type, a description and a user. The presenter can then build mixed rows (description, add, user) for one MultiItemTypeAdapter rather than nesting adapters. The delete action lives on the user row's delegate and calls the presenter's deleteMemberRole. Load-more stays off because the endpoint isn't paged. One edge case is two users sharing the same description. They must end up under a single "Teacher" header, not two, so grouping should key on role_desc. After a delete, the user row must go, and probably the header too if it was the last user under it.

The activity reads the group id from the intent extra "group_id", and the fragment reads it back through getGroupId. The test launches the screen with that key directly, so the constant's value matters. A static start helper keeps callers consistent. The entry point that opens this screen from the group management UI still needs a look. The generated Dagger component also needs to compile against AppComponent.

The test seeds two role entries under "Teacher", one for Tom74 and one for Tia74. It opens the activity and waits until Tom74 appears, then asserts that Teacher and Tia74 are shown too. It walks the RecyclerView (swipe_target), finds the row whose tv_name reads Tom74, and clicks its tv_delete. Then it waits for Tom74 to disappear and asserts that the server store for the group's roles holds exactly one entry. That proves the DELETE reached the server and the UI refreshed. The row layout therefore needs tv_name and tv_delete ids. The delete view has to be clickable even though the row is meant to be swiped open.